Every Robolectric payment screen test class sets up the fake backend by hand. Each one has its own companion object that starts the fake `BackendServer`, publishes its URL through the `resident.backendUrl` system property, and later clears the property and closes the server. The same boilerplate is copied into many classes, so it is easy to get one of them wrong when it drifts. I want that lifecycle defined once and reused by all of them.

Today `ScheduledPaymentScreensTest` and its sibling tests, such as `PaymentsTabRulesTest`, `PaymentReceiptScreenTest` and `PaymentHistoryScreenTest`, each hold a `lateinit` `BackendServer` in a companion object. A `@BeforeClass` method calls `BackendServer.start()` and sets the `resident.backendUrl` property. A mirror `@AfterClass` method clears the property and then closes the server. The test bodies refer to `backend` directly. The duplication is the whole problem: every class repeats the same start, publish, clear and close steps.

I'm moving this into a JUnit `TestRule` called `BackendRule` in `com.almedor.resident`. Each class registers it as a `@ClassRule @JvmField` in the companion object. Keeping it a class rule rather than a per-test `@Rule` keeps the current cost of one server per class. `@JvmField` is required so JUnit sees a public static field.

To keep the test bodies untouched, each class gets a `private val backend get() = backendRule.server` accessor, so existing `backend.…` calls still compile. The rule probably has to set the system property before any test runs. It should also clear the property and close the server even when a test fails, matching the order of the old teardown.

The old `BackendServer`, `BeforeClass` and `AfterClass` imports go away. The remaining tests that use the old pattern need the same conversion. Running the converted suites together is the check that the rule's setup and teardown behave like the hand-written hooks.